The railway seat-selection state stores per-segment seat maps and carriage selections loosely typed, so every read site has to cast to PassengerSegment or SegmentSelection by hand. A wrong entry only fails at runtime. The state should expose those entries with their real types so callers can read them directly.

In this source, the carriage-type entry for the segment is read twice, each time with `!!` and then a hard cast to SegmentSelection, to get priceInfo and routeInfo. The casts exist only because the map's value type is wider than what is actually stored. Once the state declares SegmentSelection as the value type, the casts are redundant and I drop them. I keep the `!!`, although this map read cannot return null, since the other read sites use it without one. I leave the `as Train` cast on the seat map entry alone. It narrows to a specific kind, and the comment says a missing or non-Train entry throws and reaches the subscriber through Maybe.create as onError.

The same retyping touches every other read site: the view model, the reducers, the tariff selections and the preferred-seats mapper all drop their PassengerSegment and SegmentSelection casts. Several nearby comments still say "the cast throws", so they probably need a look. A test should check three things: a missing carriage-type entry still ends in onError, a two-storey carriage produces an item, and any other storey count produces none.